The recovering achievement screen picks its male or female presentation from the user's config flag `isMaleFlow`, not from the gender the user actually chose. It should follow the user's gender so the screen matches what the user has told the app about themselves.

Right now `RecoveringViewModel` collects the non-null user flow from `GetUserFlowInteractorImpl`. On each `RecoveringEvent.DataUpdated` it builds `RecoveringState.Data` with `isMaleFlow` copied from `event.user.config.isMaleFlow`. That flag sits in the user's config and can drift from the gender stored on the user, so the screen can show the wrong variant. I'll derive the value from `event.user.gender == Gender.MALE`. That means adding the `Gender` import from the common user enums. I'll keep the `isMaleFlow` field name on the state so the UI side doesn't change.

With this equality check, every gender other than `Gender.MALE` gets the non-male flow. Whatever other values the enum has, including any unset or "other" value, will therefore use the female variant, and I should confirm that's acceptable. Other screens probably still read `config.isMaleFlow`, so that needs a look. A test should check that a male user gives `isMaleFlow = true` and a female user gives `false`, whatever the config flag says.